In compose, pressing the toolbar back (home) button wipes every local recipient before leaving, even when the user intends to keep the message as a draft. Saving a reply as a draft also goes down the reply send path, so the message is sent instead of saved. Leaving compose should keep recipients unless the user chooses to delete them, and replies saved as drafts should be stored as drafts.

Right now the android.R.id.home branch in onOptionsItemSelected calls viewModel.deleteAllLocalRecipients() just before onBackPressed(). That throws away the recipients before the back flow can offer to save a draft. Going by the task, recipients should be cleared only by the sheet's delete choice or after a send. So I drop the call and leave the clearing to those two paths. I still need to check that both of them really clear the recipients, so the next compose starts empty.

In the send logic, the check on isReply == true catches every reply, draft or not. The reply branch sends only subject, body and the single recipient. It also needs msgId and recipientId as arguments, or it throws. I'll add messageType != MESSAGE_TYPE_DRAFT to that condition so a reply saved as a draft goes through the draft path below. Tests should check three things: back from the toolbar keeps recipients for the draft sheet, a reply saved as a draft is stored and not sent, and a normal reply still sends.